Several methods in the app's screens, including the one in MemberConfigActivity that works out the selected configuration value, keep their result in single-letter locals like `m`. This makes the logic hard to follow at a glance. The variables should carry descriptive names, and behaviour must stay exactly the same.

In MemberConfigActivity the method returns 0 early in one case. Otherwise it walks `configs`, skips items whose `t` is null, and for each selected item either resets the running value to 0 (when `getConfigParam()` is null, then continues) or takes that parameter. The last selected item decides the result, and a later valid selection still overrides an earlier null reset, as the comment says. The accumulator is just `m`, which says nothing about what the method hands back. I rename it to `docVal` at its declaration, the reset, the assignment and the return, and keep the comment and control flow as they are.

This is a pure rename, so I don't rework the loop. The same cleanup goes through other classes, such as the `b` flags in OrganizationPresenter and TargetDataActivity and `p` in PointReportChildAdapter. A test should pin down that the output is unchanged in each case: no selection gives 0, the last selected value wins, a selected null resets to 0 unless a later selection follows, and items with null `t` are ignored.